Two touch problems in the photo grid view. Pinch-zooming or rotating a photo inside a cell pivots around the wrong point unless the cell sits at the view's top-left corner, so the image drifts away from the fingers. And a tap that starts on a gap between cells, or on a grid with no cells, is still reported as a tap on whichever cell was selected before. Scale and rotation should follow the fingers in every cell, and tapping empty space should report nothing.

In the multi-touch path, each slot's matrix is scaled with postScale and rotated with postRotate around midPoint, which computeMidpoint fills from the event in view coordinates. The slot matrix, however, acts in slot-local space, so the pivot is off by the slot's bounds origin. For a cell at the top-left it looks right; for any other cell the image slides during a pinch or twist. The fix is to subtract bounds.left and bounds.top from the midpoint before using it as the pivot, for both scale and rotate. I could convert midPoint once after computing it, but it is used in more than one place, and I would rather not change its meaning in view space, so I offset at each call site. Pivot offset is only part of it; any code elsewhere that maps points through these matrices probably assumes the same slot-local space and needs a check.

On ACTION_UP, tapCandidate and tapPending can stay true from earlier state even when the down landed on no cell, and the existing comment admits that the previous selectedCellId is then reported. Since touching is set only when a cell is hit, I AND both flags with touching before clearing it. That covers gaps and the empty grid, with no new flag needed.

Tests should check that pinching in a cell whose bounds are offset keeps the point under the fingers fixed, that rotation does the same, and that a down and up in a gap or on an empty grid fires no image listener callback.